The scene manager's field names mislead. The field that holds the main menu is called introScene, and the level-select screen is stored in gameOverScene. The menu-loading path connects the Google client only when a flag named musicEnabled is false, even though that flag controls whether Play services are turned off. Anyone reading the scene flow gets the wrong idea about what each scene is and why the connection is or isn't made. The names should describe what the fields really hold, with behaviour left exactly as it is.

In the scene manager, introScene is assigned a new MainMenuScene and set as the current scene after the menu assets and button textures load. The same field is restored when returning to the menu. gameOverScene is only ever assigned a LevelSelectScene. Its null check decides whether createLevelSelectTextures runs, which happens on the first visit, or loadLevelSelect runs on later visits. The Google client connect is gated on !musicEnabled together with activity.canConnect(). None of these names match what the fields do, and that is the whole problem. It is a naming problem, not a logic bug.

I rename the fields to menuScene and levelSelectScene. For the flag, ResourceManager is switching in step to playServicesDisabled, along with its other misleading fields: surface becomes vboManager, isActive becomes levelInactive, selectedLevel becomes selectedWorld, and settings becomes storeScene. The connect condition therefore reads !playServicesDisabled, with unchanged semantics. I keep the level-select null check as a plain rename and don't restructure it. Its meaning is that the first visit creates the textures and later visits reload them. That carries over as long as levelSelectScene is assigned only in that timer callback, which it is. I update the comment there to name the new field.

Everything else that touches the renamed ResourceManager fields has to follow. MenuScene and StoreScene already read playServicesDisabled, levelInactive and storeScene, and any other callers still need a look so the build stays clean. No test should observe a difference. A check worth pinning down is that the menu-to-level-select-to-menu flow still calls createLevelSelectTextures exactly once. Another is that the Google client connects only when Play services aren't disabled and canConnect() returns true.